Screen-measuring helpers are imported under the name ScreenUtils2 in many modules: topic screens, adapters, the editor's image item, Q&A dialogs and the shop icon adapter. Callers should use the plain ScreenUtils name throughout, so the codebase refers to one consistently named utility.

In TopicHomeActivity, the cover image load asks ImageUrlUtils.getResizeUrl for a URL sized to ScreenUtils2.getScreenWidth(this) wide and DensityUtils.dip2px(this, 200f) tall. Across the related modules the same helper is reached through the ScreenUtils2 name, both from com.brasanix.tools.util and, in PostHotItemAdapter, from com.melreza.editor.undo, where dpToPx is used. I am moving every caller to ScreenUtils. I am not adding an alias or wrapper, because keeping two names would leave the inconsistency in place. I am also keeping the arguments the same, so the computed widths, such as screen width minus 43dp on each side or minus 30dp, do not change.

Here the edit is just the import and the one call site. The other files change the same way. Some files are not shown, so I still need to check that every reference to ScreenUtils2 in the project is updated. I also need to confirm that the ScreenUtils class in each package provides getScreenWidth, dpToPx and dp2px, or the build breaks. There is little to test beyond compiling and a quick check that the topic cover and the dialogs still size correctly.